On a small-screen device, adding a free text line to a sales order fails when the free text panel is opened from the Sales screen's menu. This happens whether the user taps Add or drags the item card. The typed line, for example 2 x gift wrapping at 12.5, should be added to the order's lines and the text box cleared. No other screen's behaviour should change.

After the item is handed to callback.on_Add_Free_Text_Item, and again in the drag handler, the fragment checks for R.id.main_small_device. If it finds it, it hides frameLayout and slides reciteLayout in with the R.anim.right animation. That assumes every host has a product pane and a receipt pane to swap. Sales probably has neither, because it shows its receipt in a bottom sheet beside this fragment. On a small device frameLayout is then null and setVisibility throws, so the add flow breaks.

The smallest fix is to guard each swap with frameLayout != null as well as the device check. I'll add a comment explaining why. I'll leave hosts that do have the panes exactly as they are now, rather than reworking how the fragment finds its host's layout. I should still check whether reciteLayout can be null while frameLayout is set. A test should open Sales orders with free text allowed, pick a customer, and open the free text panel from the menu. It should then enter "Gift wrapping", 12.5 and 2, press add, and assert that the first dest line has that name and a line total of "25.0", and that free_Text_box is empty.